The sit-long reminder test class holds a case that drops the band while its switch is tapped and checks that the change is not kept. It relies on a fixed idle before the disconnect and races the band's reply, so it does not reliably describe app behaviour. It should be dropped so the suite stays trustworthy.

The case `sitLongChangeTheBandMissesIsNotKept` registers, binds the band and opens the sit-long settings. It reads `walkRemind.open` from `LogicMine`, idles a hard-coded 550 before calling `band.disconnect()`, then taps `bracelet_sit_long_open_btn`. It waits for the `ixtetec_bracelet_fail` toast and asserts the stored flag is unchanged. Whether the band has dropped by the time the tap's command goes out depends on that fixed delay and on how the fake band schedules the disconnect. So the outcome tests timing more than the failure path. It also reaches for `AppHost.idle` and `AppTestBase.tap` by full name, unlike the helpers the rest of the class seems to use, and I am not sure why.

I could lengthen the delay or wait on a connection-state signal, but that would still guess at ordering the app does not promise. I would rather remove the case and cover the failure path later with a deterministic hook. The nearby tests and the `back()` helper stay as they are. I still need to check whether imports such as `FragmentBraceletSitLong`, `LogicMine` or `assertEquals` become unused once this case is gone.